Background work in the ad SDK goes through several differently named TaskRunner entry points, such as postEvent, submit, runDeferred, runAsync and runOnBackground. Callers can't tell which thread or ordering each one gives. Work meant for the background should all go through one entry point that runs tasks in order on the SDK's single background thread. This keeps the threading predictable for AdRequestCallback and the other call sites.

AdRequestCallback hands its follow-up work to TaskRunner.postEvent: the ResetTask in onFailure, the ResponseSuccessTask on success, one RetryTask per subscriber on a 403, and the ShowAdTask at the end. Other call sites reach the same kind of work through submit, runDeferred, runAsync and runOnBackground. TaskRunner is now a single class with three methods. execute posts to a lazily created HandlerThread handler, and post goes to the main looper. So I am moving all of these background hand-offs to execute rather than keeping each old name as an alias, which would keep the confusion alive. I am not moving them to post, since these tasks are background work, not UI callbacks. The direct MainHandler.getHandler().post for LogWriteTask stays as it is.

Since execute posts to one thread in order, the tasks from a single callback, such as the per-subscriber RetryTasks followed by ShowAdTask, run in the order they are queued. A test should pin that order and confirm that the tasks run off the main thread. The other unshown callers of the old names still need a look so none are left behind.